The signal handler, along with related code across the managed-system layer, has casts that do nothing. Some repeat the same array cast twice, and others cast a value that is already typed correctly through a generic collection. They add noise, make reviewers wonder whether a conversion is intended, and trigger redundant-cast warnings from the compiler and IDE. We want these casts gone so the code reads plainly and the warnings disappear, with no change in runtime behaviour.

In OmSignalHandler, the partition-state lookup casts the value from fspLparList to Object[] twice in a row. The switch data pulled from the phypResponse Hashtable under "VIRTUAL_ETHERNET_SWITCH_LIST" has the same doubled cast. In the signal self-test, the result of objects.get(objectName) is cast to DirectoryObject. Since the other lines there need no cast, objects is probably a generic map already typed to DirectoryObject, which would make that cast a no-op. A repeated reference cast to the same type performs the same check as a single one. A cast to the declared generic type inserts nothing the compiler would not already do. So I keep exactly one Object[] cast where the source is raw and drop the DirectoryObject cast entirely. I leave the DummyObject cast on dir.getObject alone because it narrows the type and is real.

I could go further and generify fspLparList or phypResponse so the single cast also disappears. That changes method signatures and the callers of getVSwitchInfo, though, which is beyond a cleanup, so I won't do it. The same pattern appears in the other manager and save-area classes, where Hashtable, Enumeration, Object and byte[] are recast to types they already have, and I sweep those too. No test needs to change behaviour. A clean compile with the redundant-cast warnings gone, plus the existing signal self-test still passing, confirms the work.